The splash screen is built on its own set of helper types: its own activity base class, an edge-to-edge setup call, a callback interface with a "void result" object, a lazy-value holder and a view-lookup helper. Other screens, such as the videos and language-selection screens, are moving to one shared base activity, one shared setup step, the standard Kotlin function, lazy and unit types, and the AndroidX view-binding lookup. The splash screen should use the same shared pieces, so every activity starts up the same way and works with the same callback types. Its visible behaviour must not change.

Right now SplashActivity extends ActivityHost and calls EdgeToEdge.enable() before super.onCreate. It finds its four views through ViewLookup.findChildViewById, and moves the reported id forward before each lookup. It keeps consent info in a LazyValue built from a Callback. Its two deferred actions, StartMainAction in showAdAndStart and AdLoadAction in the ad-ready path, implement Callback and return VoidResult.INSTANCE. None of this is wrong in itself. The problem is that it is a separate set of types. MainVideosActivity and LanguageSelectionActivity are being moved to app.listeners.BaseActivity, core.ActivitySetup.prepare() and androidx.viewbinding.ViewBindings, so the splash screen would be the one activity still using its own set.

I'll make the same substitutions here. The base class becomes BaseActivity. The pre-super call becomes ActivitySetup.prepare(), still placed before super.onCreate, as in the other activities. The four lookups switch to ViewBindings.findChildViewById, which returns the view or null, so the nested null checks, the order of the `i` assignments and the point where the binding gets assigned all stay as they are. The callbacks become Function0 returning Unit.INSTANCE, and consentInfo becomes a kotlin.Lazy created with LazyKt.lazy around the same zzc lookup. I could keep the local wrapper types and have them delegate to the shared ones. That would leave two names for one idea, and the other screens already take the direct route, so I'm not doing it.

Some points need a check instead of an assumption. I still need to confirm that ActivitySetup.prepare() does the window setup that EdgeToEdge.enable() did for this screen. If it doesn't, the splash layout could draw differently under the system bars. LazyKt.lazy defaults to synchronized initialization, and I should check that this matches what LazyValue guaranteed. Either way, the zzc call must still run once and only on first access. Any code that reads consentInfo probably used LazyValue's own accessor, so those call sites need to move to getValue().

The code that receives startMain and onAdComplete also matters. The interstitial path hands startMain to the full-screen ad and callback classes, and those probably have signatures typed to the old callback interface. They have to accept Function0<Unit>, or the calls won't compile. StartMainAction and AdLoadAction implement the raw Function0 with an Object-returning invoke. That matches how the callback was declared before, and it still assigns cleanly to Function0<Unit>.

Edge cases to keep intact: when premiumPurchased is true, neither action is built. When InterstitialAdHolder.interstitialAd is null, onAdComplete runs at once and the language dialog opens without waiting for an ad. LanguageSelector still gets SplashActivity.this as both activity and context. In onCreate, getBinding() must still only be usable after the binding is assigned, and a missing view should still fail with the id that was being looked up at that moment.

For tests, I'd inflate the splash layout and check that the binding holds the Lottie view and the text view. A layout missing one of the required ids should report that id. consentInfo should run its initializer exactly once across repeated reads. With no cached interstitial and no premium, the language dialog path should run right away and setupAndNavigate should be reached. With premium, no ad callback should fire. A build check that no remaining code still uses the old callback or lazy types for these calls would also help.